Two parts of the QR display's image path use names that are hard to read. The parameter of `downloadImage` is called `Image`, which is capitalised like a type and does not say that it holds a file path. Inside `toBmp16`, the loaded picture is held in a variable called `bI`, which tells a reader nothing. Both should get clear, conventional names so the code reads plainly and is easier to maintain. Behaviour must not change at all. The bytes produced and sent to the display have to stay exactly the same.

Two methods are involved. `downloadImage(SerialPort sp, String Image)` takes a file path and passes it to `toBmp16`. It then builds a fixed bitmap header for the display resolution and goes on to send the data over the serial port. `toBmp16` reads the file with `ImageIO.read` into a `BufferedImage` named `bI`. It walks the pixels row by row, starting from the bottom row (`getHeight()-h-1`), and packs each pixel into two RGB565 bytes in `OutputImageArray`. At the end it calls `flush()` and returns the array. The logic is fine. The trouble is only the names: `Image` looks like a class name and hides the fact that it is a path, and `bI` is an unclear abbreviation.

I'll rename the parameter to `imagePath` and the local to `image`. This is a pure rename with no change in meaning. I considered also renaming `OutputImageArray`, which is capitalised too, and the other locals. I'm keeping the scope to the two names that confuse readers most, so the change stays easy to check. A bigger tidy-up can come later. Naming the local `image` inside `toBmp16` does not clash with `imagePath`, because they live in different methods. I also need to check that nothing in `toBmp16` already uses the name `image`.

Every use has to change at the same time, or the code won't compile. In `downloadImage` that means the call `toBmp16(imagePath)`. Because the parameter is renamed, that method must not use `Image` anywhere further down. I should look through the rest of its body, past the part I'm editing, to be sure. In `toBmp16`, every use must change: the array size, both loop bounds, the `getRGB` call with its flipped row index, and the final `flush()`. The method signatures keep their parameter types and order, so callers of these private methods are unaffected. Java parameter names are not part of the call site.

Nothing should behave differently. The bottom-up row order, the bit masks and the header bytes stay as they are. A useful test runs a small known image through `toBmp16` before and after the rename and checks that the byte arrays are identical. It should also check that the output length is width × height × 2. If there is a harness that simulates the serial port, it could also confirm that `downloadImage` still reports success for a valid path.